The Robolectric step driver that replays "menu:", text and "back" steps through the app's activities behaves unreliably. A "back" step does not behave like a real back press. A step that both starts an activity and finishes the current one leaves the harness on the wrong page. Posted main-looper work can also be skipped between steps. Replayed scenarios should follow what a user actually sees.

Right now the loop dispatches each step straight to the current activity. For "back" it sends only an ACTION_DOWN KeyEvent for KEYCODE_BACK. Activities probably react to back on key-up, or through the dispatcher's down/up tracking, so the press likely never completes. I'll send the matching ACTION_UP right after the down. The page bookkeeping is also a problem: if a started intent was found, the code pushes and builds a new BaseActivity. The finishing check lives in an else branch, so it only runs when nothing was started. I'll turn that into a separate if. Then, after a new activity is pushed, a freshly built activity that finishes right away pops back to the previous page and receives its result. Before, that case was ignored and the harness stayed on a dead activity.

The main looper is paused under Robolectric, so runnables posted by menu handlers or text commits may never run before the next step. Idling it at the start of each iteration drains that work first. An alternative is idling only after certain steps, but doing it every time is simpler. A test should cover two things: a "back" step really finishes an activity and delivers its result to the parent, and a step that starts an activity which finishes at once returns to the parent.